The authenticator spells its Intent extra keys and auth token type names as bare string literals: "startScreen" for the wizard's start screen, and "accessToken" and "refreshToken" for the stored tokens. The same strings have to match exactly in the wizard activity and wherever else tokens are read or written. A typo in any one place fails silently: the wizard opens on the wrong screen, or a token lookup comes back null and the user is asked to sign in again. Each key and token type should be defined in one place, so every reader and writer is sure to agree.

Today GoProAuthenticator builds its Intents for GoProAccountWizardActivity with the literal key "startScreen" and the values "welcome" or "sign_in". In getAuthToken it reads the refresh token with peekAuthToken using the literal "refreshToken". After a successful refresh it writes both tokens back with setAuthToken under "accessToken" and "refreshToken". None of these are checked by the compiler. If one side drifts from the other, the peek returns null, which the comments say leads to the sign-in prompt. Or the wizard reads the extra under a different key and falls back to whatever default it has. Both failures look like ordinary behaviour, so they are hard to spot.

The extra key belongs to the activity that reads it, so I want a public constant on GoProAccountWizardActivity. The authenticator then refers to GoProAccountWizardActivity.PARAM_START_SCREEN. The token type names are shared by the authenticator and probably by other code that calls AccountManager. I'd rather gather them on a shared helper in the domain package, AccountManagerHelper, with TOKEN_TYPE_ACCESS and TOKEN_TYPE_REFRESH, than have each class declare its own copy. The screen values "welcome" and "sign_in" could become constants too. For now I'm keeping this change to the key and the token types. The "authTokenType" extra is also still a literal for now.

The constant values must stay exactly "startScreen", "accessToken" and "refreshToken". Accounts already on devices have tokens stored under those type names. Renaming them would strand existing refresh tokens and force everyone to sign in again. The wizard activity has to read its extra through the same constant, and any other code that peeks or sets these token types should switch to the helper. I still need to search the project for remaining literals. The same clean-up applies in the upload code, where GetMediumIdAction now takes its content source and type from MediaUploadService.

A test should check that the constants keep their current string values, so a refresh token stored before the change can still be peeked afterwards. It should also check that the Intent returned by addAccount carries "welcome", and the one returned by getAuthToken carries "sign_in", under the key the wizard reads. Finally, a successful refresh should store both tokens under the helper's type names.